The adapter classes in the GraphQL adapter package write Apollo types such as CustomScalarAdapters, JsonReader and JsonWriter as long fully qualified names inside the fromJson and toJson signatures. This makes the signatures long and hard to scan. They should use short names through imports, and reading and writing behaviour must not change.

LessonNodeAdapter currently spells out com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters in full in both override signatures. The sibling adapters such as CategoryAdapter, LocationAdapter and ThemeAdapter already import JsonReader and JsonWriter from app.adapters, but they still spell CustomScalarAdapters in full. I am adding imports and shortening the parameter types, and nothing else. The function bodies, including the __typename loop and the toJson writes, stay as they are.

The one subtle point is which JsonReader each file resolves to. The other adapters import app.adapters.JsonReader and app.adapters.JsonWriter. LessonNodeAdapter currently refers to the Apollo json types by full name. So in this file I import com.apollographql.apollo3.api.json.JsonReader and JsonWriter rather than the app.adapters ones, which keeps the resolved types exactly the same. If I picked the app ones, the overrides might stop matching Adapter's signature. There is no name clash, because this file does not import the app.adapters versions. Every other adapter gets the single CustomScalarAdapters import. Since the change is purely syntactic, the check is that everything still compiles. Existing round-trip tests for these adapters should pass unchanged, and I add no new behavioural test.